The app's shared helper class lives in a third-party image library's package under an unclear name, com.bumptech.glide.d_2, and its methods have single-letter names. Call sites like the cursor cleanup in DispatchLambda are hard to read, and the class looks like library code. It should live in the app's own package with descriptive method names.

In DispatchLambda the directory-listing code opens a cursor, plus a second cursor for each size lookup. Each sits in a try/catch/finally that records the thrown Throwable and passes the cursor and that error to com.bumptech.glide.d_2.l in the finally block. Judging by how it is used, l closes the resource and keeps any close failure from hiding the original error. The behaviour is fine. What's wrong is where the helper lives and what it's called. I'm moving the whole class to app.commons.CommonHelpers and renaming the methods whose purpose is clear, which makes l into closeFinally.

The move touches every caller. TaskRunnable and EventTask call it with both a real Throwable and null. EventTask also uses a write helper that becomes writeLine. The adapters use shareEvents, and the settings code uses showImportEventsDialog and importEvents. Some methods, such as D, keep their names for now because I'm not yet sure what they do.

Existing tests should still pass unchanged. One should check that closeFinally still closes the cursor both when an error is passed and when it is null, and that the original exception is rethrown.